After the XMPP stream drops and the user comes back to the main screen, the app should log in again. Once it does, it should fetch the hot-discount list again if that list is empty. The screen must not stay blank after a reconnect.

The test class already has cases for logging in again. One waits for the backend to report "alice" online, and another covers the push service's presence tick. What is not pinned down is whether a fresh login also refreshes the screen's data. If the hot list in the screen's mapList field is empty when the session comes back, the user keeps an empty list until something else triggers a load. The fix probably belongs in the app's resume or login path. A test here makes the required behaviour explicit.

The test starts as alice and waits for mapList to fill. It runs the host a further 1000 before clearing mapList, presumably to let any pending traffic settle, and then records how many times "dw:merchant:hot:discount" has been requested so far. Next it disconnects XMPPClient.connection and drives onResume through Instrumentation. It passes only if the request count rises within 10000. Comparing counts, rather than checking for a single request, keeps the earlier startup fetch from satisfying the check. The test does not cover what happens when the list is already non-empty on resume.